The portfolio screen no longer fits the host and utility interfaces it depends on. Several calls use names or argument shapes that those interfaces have since changed. The fund-flow, big-event and order-book settings screens also receive only the group on screen, when they should get the full list of tab groups and, for fund flow, which one is selected. The page-type preference, the HK delay tip and the portfolio-tab visibility check all need to use their current forms. The screen has to compile and keep working with the rest of the stock module.

Right now PortfolioFragment calls host hooks through AppRouter.getAppInfo(). On its own stock page it calls requireLogin to decide setPendingRefresh. It calls showMessage from the message button and again when the delayed HK tip task runs. Anonymous users get requireLogin before creating a group. It pads rootView with DisplayUtils.dip2px, saves the page type with StockPreferences.savePageType, and drives hkDelayTipView with show and update(containsHKStock). It checks the method provider with isEnabledFor("portfolio"). For the top-bar entries it passes stockFragment.getPortfolioId(), and for fund flow also getPortfolioName(). The surrounding module has moved on. QuoteCenterSwitchFragment now uses isEnabled("quote") and attachPage. StockSettingActivity uses setPageTag and DefaultUrlOpener.INSTANCE. PortfolioListFragment now exposes getPortfolios() and getCurrentPosition(), and its change event carries the raw quotes. This fragment has to follow those shapes.

The navigation change is the one with behaviour behind it. Fund flow and the two ConfigOptionalActivity modes (BIGEVENT, CHANGES) should know every tab group, not one id. That way they can offer the other groups, and fund flow can open on the group the user is looking at. I hand over getPortfolios() plus getCurrentPosition() for fund flow, and only the list for the config screen, since its signature takes no position. I considered passing an array of ids. I rejected it because the list fragment already keeps an ArrayList<Portfolio>, and passing the Portfolio objects also keeps the names that fund flow used to get separately.

For the pending-refresh decision I switch to AppRouter.getAppProvider().isPortfolioTabVisible(getActivity()). It still sits inside the existing guard on isSelfPortfolio, getActivity() and getAppInfo() being non-null. I don't add a separate null check for getAppProvider(), and I still need to confirm whether it can return null there. The message button and the HK tip task move to closePage. The anonymous-user path moves to openPage. Those names are unclear against the comments about showing a message and prompting login, so I want to check against the host what each one does. The HK tip now gets refresh() when the stock page is chosen and updateQuotes(event.quotes) on list changes. The view can then judge the quotes itself rather than take a precomputed flag.

There are edge cases. Before the groups arrive, getPortfolios() is empty, and getPortfolioId() used to quietly return 0 in that state. Now the receiving activities must cope with an empty list and a position that doesn't index it. event.quotes can be null, because the event constructor allows that, so updateQuotes must accept null. The list is the live field, not a copy. If it is put into an Intent it gets serialized, which is fine, but anything keeping a reference shares it.

Other pieces depend on this fragment's surface. PortfolioCombinationFragment now calls setPendingRefresh(true), getUserVisibleHint() and refreshCurrentPage() on it, so those probably need to exist or be public here. The old setStartOnMarket, refresh and userVisible uses on PortfolioFragment there go away. I also need to confirm that FundFlowListActivity.start and ConfigOptionalActivity.Companion.start really take these new argument shapes, and that StockPreferences.setPortfolioPageType and DisplayUtils.dipToPx exist with the same meaning.

A test should check several things. Each of the three top-bar entries starts its activity with the tab list, and fund flow also gets the current position. Switching to page 1 persists the page type and refreshes the HK tip, and other pages hide it. A list-change event on the own stock page forwards its quotes, including a null list. Padding still comes out at the configured dp values for both top and bottom index modes.